The upload-list screen is out of step with the rest of the app. It reaches the pull-to-refresh library through short, unclear names that nobody can read. It still imports the old list and app helper classes, uses the old field names on the list adapters, and checks view ids that the grade/class picker no longer matches. The screen should compile against the shared utilities and adapters again. Pull-to-refresh and load-more should keep working, and picking a grade, a class, or a third-level entry in the picker should still update the list.

Right now UpLoadListActivity implements an interface named only b and overrides two methods, b and e, that take a parameter of type i_2. It registers itself on main_SmartRefresh through u(this) and closes the spinners with i(1000) and k(1000). I can't tell from those names what each one does. I can only infer the meaning from the bodies: b calls loadHomework, so it is load-more, and e calls reloadData, so it is refresh. The sibling screens (GeRenBangActivity, ZoomActivity, MsgActivity) are moving to the SmartRefreshLayout API under its real names, and this screen should match them. So the class implements OnRefreshLoadMoreListener and registers through setOnRefreshLoadMoreListener. The load-more handler becomes onLoadMore and ends with finishLoadMore(1000). The refresh handler becomes onRefresh and ends with finishRefresh(1000). Each keeps its 1000 delay.

The helper imports also need to change. The screen pulls AppUtils from app.helper and calls ListUtils.isNotEmpty on the page content. The other screens are all converging on common.util.AppUtils, so I switch to that import and use its isNotEmpty check. I keep setStatusBarColor as it is. I still need to confirm that common.util.AppUtils exposes both setStatusBarColor and an isNotEmpty that accepts the content list. Once I make that switch, the app.collection.ListUtils import has no remaining use here, so it goes.

The adapters have renamed members, probably in the shared adapter base. The click listener field on UploadListListAdapter becomes listener, the same rename MsgActivity makes. The backing lists on the three picker adapters become data. The selection loops in onItemClick clear every isClick flag before setting the tapped one. They iterate over provinceAdapter, cityAdapter and districtAdapter by size, so each of those loops has to use the new field name. Otherwise single-select stops compiling.

The view-id checks in onItemClick are the subtle part. The method tells the three picker columns apart by view id. Today those ids are gradename_tv, classname_tv and nianji_name_tv. The picker item layouts need checking, but they probably expose picker_item_tv, picker_city_item_tv and picker_qu_item_tv instead. If the ids don't match, the method quietly falls through every branch. No grade reload happens, no class list loads, and the dialog never dismisses. I map the ids by the branch order already there. The province column triggers ClazzRepository.clazzList and clears the district adapter. The city column fills districtAdapter with childList and dismisses the dialog. The third column has its own branch. The early return when the tapped entry is already selected stays, so repeated taps still don't reload.

One edge case is a page that comes back empty or fails. The comment says pageIndex stays unchanged in that case, and the non-empty check is the only thing keeping an empty page from reaching setData or addData. So the new isNotEmpty has to treat null and empty the same way ListUtils did. Another edge case is the cast back to SmartRefreshLayout inside the handlers. It still holds, because the library passes its own layout instance as the RefreshLayout.

For tests, I want several behaviours pinned down. Pulling down triggers reloadData, and a pull-up triggers loadHomework. Both indicators finish after their delay. An empty response leaves the adapter untouched, and a non-empty first page replaces the data rather than appending. For the picker, tapping each column's item gets to its branch. In each column, selection is exclusive across that adapter's data. Tapping an already selected item does nothing. Choosing a class dismisses the dialog.